The support screen's "sent" state is spread over two overlapping model flags: one for a sent request and one folded into the model's "finished" state. The screen, the model's finished state and the job that completes the request should all agree on a single flag that is raised once the request goes through, so the confirmation appears reliably.

Today ShowSupportErrorJob, on its non-logging branch, sets isSent$delegate to true. The Support screen reads isSent$delegate to decide whether to show the sent message. AccountSupportModel derives isFinished as isSent$delegate or hasError$delegate. The outcome therefore lives in two places. I want one flag. I'll make hasError$delegate that flag and expose it as a public hasError field. This follows how name and email already alias name$delegate and email$delegate. The job sets it on success, the screen reads it, and isFinished derives from it alone. Renaming or deleting the delegate fields would be more invasive. isSent$delegate stays declared for now, and I need to check whether anything else still reads or writes it.

The name hasError is unclear for a success flag, so I'll document it on the field, on isFinished and in the screen's Javadoc. One thing still needs a look: whether anything else raises hasError$delegate, for example a failure path. With isFinished tracking it alone, that would also show the sent message. A test should pin down that after a successful send the flag and isFinished are true and the screen shows SupportMessageContent 0. Before sending, both should be false.